The signed-in test helpers are split across two places. One is the top-level `SignedInUser` class, which provides `alice()`, `next`, `call`, `await` and `started`. The other is `SignedIn` in the login UI package. Tests pull from both, which is confusing. Each test class that starts the stub org server also carries its own `@After` method to stop it, and some forget to clear the seed property.

I want one signed-in helper that all of these tests use. I also want server teardown to be uniform and automatic, so a test cannot leave a running server or a stale seed behind for the next one.

Today `BrowserActivityTest` statically imports `await` and `started` from `SignedInUser` and calls `SignedInUser.alice()`, `SignedInUser.next` and `SignedInUser.call` to sign in and to PUT app credentials. It ends each test with an `@After` that calls `OrgServer.stop()`. The same pattern appears in `SessionSyncTaskTest`, `SignedInJobsTest` and `AppAssignmentDialogFragmentTest`. `SignedInJobsTest` already uses `SignedIn.storage()` and `SignedIn.await` next to `SignedInUser.alice()`, so there are two overlapping helpers. Only `SessionSyncTaskTest` also clears `OrgServer.SEED`, which means cleanup differs from class to class.

I plan to move the signed-in helpers into `SignedIn` in the `ui.login` package. That covers `alice`, `next`, `call`, `await` and `started`. It creates a name clash: `SignedIn` already has an `await`, and `SignedInJobsTest` calls it with a lambda that does blocking HTTP. I'll probably rename the existing clock-driven variant to `awaitWithClock` so the plain `await` keeps the meaning the static imports expect. I still need to check how the two differ before I assume which callers belong to which.

For teardown I'll use a shared JUnit rule, `OrgServerRule`, declared as a public final `@Rule` field, instead of an abstract base class. A rule composes with `RobolectricTestRunner` without forcing inheritance, and it puts stopping the server and clearing the seed property in one place. The order of `@Before` against rule setup does not matter much here, because `openWiki` signs in inside the test's statement and the rule only acts afterwards. Clearing the seed property for every test is harmless for tests that never set it.

After the change, `BrowserActivityTest` no longer imports `OrgServer` or `After`. `SessionSyncTaskTest` keeps its `OrgServer` import, since it still sets the seed and calls `setOrg`. The other files that reference `SignedInUser` still need a look before it can be deleted. The behaviour the tests pin down should not change: the Wiki PUT still returns 200, the browser still fills credentials on the login page, sign-out still makes the token answer 401, and the session sync still lands on `BrowserActivity`. The main check is that running these classes one after another leaves no server running and no seed property set.